The screen for joining an AI meeting no longer builds against the shared common library. That library has settled on one toast call, a property-style group-data manager with a single group-data query, and a new entry point for the permission helper. Other screens are being moved onto these APIs. This screen should follow so the module compiles again, with no change in what the user sees.

`JoinAIMeetingActivity` still calls the older library surface. It shows toasts through `ToastUtils2.showToastRes` for the "meeting had ended" resource and `ToastUtils2.showToast` for the join-failure text. It looks up the group owner through `GroupDataEM.getManager().getGroupOrMassDataList(..., teamId, 2, callback)` and starts the camera and audio permission chain with `PermissionHelper.from(this)`. The sibling screens now use `ToastUtils2.show`, `GroupDataEM.manager.getGroupData(context, id, 2, callback)` and the new helper entry. I'll move each call across with the same arguments. I won't add local wrappers, because that would keep two vocabularies alive.

There are two spots to check. First, `show` has to resolve the `R.string.txt_meeting_had_end` int to its resource and the literal string to plain text, and not print the id as a number. Second, `getGroupData` with type 2 must deliver the same payload and call `onComplete` the way the old group-or-mass query did, since the owner lookup reads from there. `addCameraAndAudioPermission` should chain unchanged after `with`. Checks should cover the ended-meeting toast followed by `finish()`, the failure toast after `hideDelayWaitDialog`, and owner resolution for a normal team.